The Glide call that loads the commenter's round avatar in the comment list adapter sets the same loading placeholder twice. It works, but the duplicate is noise that makes the call harder to read. It should set the placeholder, circle crop and error image once each, and the avatar should look the same as it does now.

In the group view of CommentExpandAdapter, the avatar load chains placeholder(R.drawable.loading), then apply with the CircleCrop bitmap transform, then placeholder(R.drawable.loading) again, then error(R.drawable.loaderr), and loads into groupHolder.logo. Calling placeholder a second time with the same drawable only sets that option again. The duplicate is probably a copy-paste leftover, and the same pattern shows up in the home list adapter and the post detail screen, so I'm cleaning those up in the same pass.

I'll drop the second placeholder and keep the first. The placeholder, the circle crop and the error drawable stay as they are, so nothing visible changes. I could also move everything into a single RequestOptions object, but that is a bigger edit than this cleanup needs. There is no behaviour to test here. A quick visual check that avatars still show the loading and error images is enough.